The message classes in this package, Feed among them, depend on base types and helpers with meaningless names: bdhr, bdiw, bdhq and bdgg. Because of this they cannot be read or compiled against the standard protobuf-lite runtime. Feed and its sibling message classes should build on the real protobuf-lite types, so the code is understandable and links against the actual library.

Feed currently extends bdhr and implements bdiw. It registers its default instance through bdhr.registerDefaultInstance and returns bdhr.getParserForClass from case 6 of dynamicMethod. That method takes a bdhq, which it switches on by ordinal. The constructor reads bdgg.d into a local. All of this matches the shape of protobuf-lite: GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. So I'm replacing the opaque names with those types and adding the imports. I'm leaving the logic alone: the ordinal switch, the case numbering and DEFAULT_INSTANCE handling all stay exactly as they are. I'm keeping the static field name d on ByteString as written rather than guessing its real name. Whether that field resolves still needs a look.

The same rename has to run across every message class in the package, or mixed hierarchies won't compile. FlaggedPayload, EntityProfile, Renderer, Token4 and EntityExtras all follow the pattern. Option2 is an edge case: it extends bdhn, not bdhr, so its superclass stays and only the interface, dynamicMethod parameter, constructor local and static helpers change. A compile of the package is the main check. A test should also parse an empty Feed through getParserForClass and confirm it equals DEFAULT_INSTANCE.